The QR scan screens handle results through an unreadable single-letter type and accessor (`f` and `a()`). Now that the base scanner screen takes a zxing `Result`, these overrides no longer match it. The scan result should be taken under its real type and text accessor, so the screens compile and the code reads plainly.

Today TiebaMipcaActivity imports `com.google.zxing.f`, overrides `onResultHandler(f result)` and reads the text with `result.a()`. The base class MipcaActivity now declares `onResultHandler(Result result)`, so the `f` override probably no longer overrides anything. The `@Override` annotation would then fail the build, and the call to `super.onResultHandler(result)` could not be resolved with the old type. I switch the import to `com.google.zxing.Result`, change the parameter type, and read the text with `getText()`.

The rest of the method stays as it is: the empty check on `mQrcResult` and the index of "uuid=" passed to `bindQrc`, which the base class already ignores when that index is negative. WholeSituationMipcaActivity needs the same switch, and its okgo helper call needs the readable class name too. Other subclasses of MipcaActivity probably need a look. A test should check three things: a scanned "…uuid=…" text reaches `bindQrc` with the right index, a text without it yields -1, and an empty result does nothing.